The catalog screens do not reliably read the book's meta XML or its PDF XML, so articles and pages can come out empty or incomplete. Every place that parses these files should read them the same way, with element names recognised as the handlers expect.

Today PdfCatalogActivity builds a fresh SAXParserFactory for the meta XML, feeding MetaXmlHandler, and another for the PDF XML, feeding PdfXmlHandler. Neither factory has namespace awareness turned on, and that is not the factory default. Without it, a SAX parser probably passes an empty localName to startElement and endElement and fills only qName. If MetaXmlHandler and PdfXmlHandler match elements by localName, which I still need to confirm in those classes, they silently skip every element. The result is that the catalog gets no track or page data, with no exception raised.

I could rewrite both handlers to compare qName instead. That would tie them to whatever prefix a file happens to use. Enabling namespace awareness on each factory keeps the handlers untouched and gives them proper local names. PdfTrialCatalogActivity builds parsers the same way in its two parsing blocks, so those need the same setting. The new reading catalog and content screens also use SAXParserFactory, and they should probably be configured the same way so every parser behaves alike. A test should parse a small sample meta XML and a sample PDF XML through each handler. It should assert that the expected items are collected, including for a file whose elements carry a namespace prefix.